In ControlButton, the local variables `tint` and `background` are named backwards. `tint` holds the gray button fill and `background` holds the red used for the icon and label, and a comment has to explain the swap. Rename them so each name matches its use, with no visible change.

Right now ControlButton sets `tint` to gray900 in dark theme or gray200 otherwise, and passes it as the button's backgroundColor. It sets `background` to red and uses it as the Icon tint and the Text color. The comment even admits the names are swapped relative to their use. That makes anyone editing the colours likely to pick the wrong variable. I could leave the names alone and just keep the comment, but fixing the names is cheaper and removes the trap.

I'll swap the assignments so `background` is the theme-dependent gray and `tint` is red. Then I'll update the three use sites: backgroundColor, the Icon's tint, and the Text color. I'll also trim the comment so it no longer mentions the swap. Rendering must stay identical in both themes, including the icon-only case where title is null. A screenshot or semantics check in light and dark theme would confirm the red content stays on a gray fill.